The view binding classes pass raw integer literals to inflater.inflate and use them as view ids in bind, for example 2131428912 and 2131233071 in the text-two binding. These numbers say nothing about which layout or view they mean, and they break as soon as resource ids are reassigned. Each binding should refer to its layout and child view by resource name, so the code is readable and stays correct when ids change.

Right now the text-two binding inflates layout 2131428912 with the parent passed only for layout params and attaching done by a separate addView, and bind looks up its TextView under the literal id 2131233071. Nothing in the class ties those numbers to a layout or a view, and they are only valid for one particular generated R table. If resources shift, the binding quietly inflates the wrong layout or fails the lookup, which sends bind into the missingId path. I'll replace them with R.layout.lovewriting5_activity_text_two and R.id.text_view_lovewriting5_activity_text_two, and add an import of com.obtanix.lovewriting.R, since the class doesn't reference R yet.

The inflate and attach logic stays as it is. Only the constants change. The same swap runs through the sibling bindings such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 classes, so each of those needs an R import if it lacks one, and every name has to exist in the resources or the build will fail. A test should inflate this binding with a null parent and with a real parent. It should check that the root is the inflated layout and that the TextView field is found and not null.